The store-selection screen's UI handler sets view visibility with bare integers, such as 8 and 0, and sets a list's orientation with a bare 0. Anyone reading the code has to remember what each number means, and comments keep having to explain it. The same pattern shows up in nearby handlers and listeners for toasts and the soft keyboard. I want these calls to read clearly at a glance, so the code is easier to review and maintain. What appears on screen for every message code must stay exactly the same.

Right now `StoreSelectUiHandler.handleMessage` first hides `storeContainer` and `titleFrame` by passing 8 to `setVisibility`. It then branches on the message code and shows or hides many layouts the same way. Codes 1, 2 and 13 bring back one of the two frames. Code 5 hides the bottom panels and 6 shows the store panel. Code 7 swaps in the service layout and conditionally shows `timeLayout`. The car-layout path toggles `carExpand` and `carInfoLayout` depending on whether the selected store has fewer than two activities. Code 11 shows or hides the oil and labor layouts depending on `inviteActivity`. Every one of these calls passes the literal 0 or 8. The parts chooser list gets `setOrientation(0)`. None of this is wrong at runtime, but the meaning lives only in comments like "8 is View.GONE" and "0 is horizontal orientation".

The problem is readability and review risk. A reader has to map 0 and 8 back to visibility states every time. Visibility also has a third state, INVISIBLE, whose value is easy to confuse when numbers are typed by hand. A mistyped 4 versus 8 would look plausible in review. The platform already provides named constants for these values, so the fix is to use them. I'll use `View.GONE` and `View.VISIBLE` for visibility and `LinearLayoutManager.HORIZONTAL` for the orientation. The values are identical, so behaviour does not change.

I could instead add small helpers such as show(view) and hide(view), or put the repeated pairs into a method. That would shrink the code but would also change its shape across many branches. It makes a mechanical edit harder to verify. Swapping the literal for the framework constant keeps every call site where it is, so each edit can be checked in isolation. I'm deliberately not changing the order of calls, the early returns, or the branch conditions. I'm also leaving `setPaintFlags(17)` alone. That is a flag combination rather than a single named constant, and it belongs in a separate pass.

In this file `View` is already referenced, through `View itemView` and `View.inflate`, and `LinearLayoutManager` is already constructed. So no new imports should be needed here. The same cleanup applies to the sibling classes in the package. `SubscribeSelectStoreHandler` toggles `storeContainer` and `titleLayout`. `KeyboardVisibilityListener2` toggles `bottomButton`, and it doesn't import `android.view.View` yet, so it needs that import. `PaymentModeListener` toggles `bottomTipText`, and its imports still need a look. `ShowKeyboardRunnable` passes 2 to `showSoftInput`, which should become `InputMethodManager.SHOW_FORCED`. `MasterListResponseListener` passes 0 as the toast duration, which should become `Toast.LENGTH_SHORT`. Doing them together keeps the package consistent.

There are edge cases to double-check. Nothing here should ever become `View.INVISIBLE`, because every 8 must map to GONE, and the layout collapse the screens rely on depends on that. The orientation constant must come from `LinearLayoutManager`, which is the class this code configures, and not from the `LinearLayout` widget class. Some comments in the handler still quote the raw numbers. They stay accurate, but a few may now be redundant, and I can leave them as they are.

For a test, the useful thing to pin down is that each message code produces the same visibility state as before. Code 1 should leave `storeContainer` VISIBLE and `titleFrame` GONE. Codes 2 and 13 should do the reverse. Code 5 should leave `bottomLayout` and `serviceLayout` GONE, and code 6 should show `bottomLayout`. With a selected store that has exactly one activity, the car path should hide `carExpand` and `carInfoLayout`. With two or more activities, it should show them. The chooser list's layout manager should report horizontal orientation.